On the single SP and single DP bet screens, the points box is read exactly as typed. A stray leading or trailing space, such as " 10" or "10 ", is not accepted as 10. A number too large for the app to handle does not get a clear refusal. Tapping submit before the balance has loaded can still open a slip. Both screens also keep requesting the balance every second after they are closed. The screens should accept padded numbers, refuse oversized ones with the usual points message, and show no slip until a balance is in. Polling should stop once a screen is gone.

Both SingleSpActivity and SingleDpActivity pick the points text from one of ten edit boxes by position. They take it with getText().toString() and hand it to Integer.parseInt inside a try that catches NumberFormatException and prints the stack trace. Anything with surrounding whitespace fails to parse, and so does anything past the int range, like "99999999999". The catch only logs, so I need to follow what it falls through to next. Probably the dialog still opens on stale totals. That matches the current DP comment, which says a non-integer balance "leaves the dialog totals unchanged". The same catch covers the balance too: before the first reply arrives, the balance string is not an integer, and the user can still get a slip.

The whitespace case I fix by trimming at the point of reading, in every position branch, on both screens. Trimming once after the if-chain would work too, but the branches are the place where each box is read, and keeping the read and the trim together is clearer. An overflowing value is a different matter. It is not a typo I can repair, so the right answer is to refuse it. I want the same alert the user already sees for a too-small bid, "Bidding point must be greater than 5", rather than a new message. From the user's side it is simply an unacceptable amount. When the balance is not yet a number, the screen should not open a dialog at all. It should tell the user "Balance is loading, please try again". The catch therefore has to stop the flow and say which value was bad, instead of just printing.

The polling is a runnable that re-posts itself with a 1000 ms delay. SingleSpActivity posts it on its handler field, and nothing ever removes it, so it runs on after the activity is finished. SingleDpActivity is worse. It declares a local final Handler named handler that shadows the field, so even a cleanup written against the field would miss the callbacks. I drop the local and post on the field. Then I override onDestroy in both activities to call handler.removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, which is what I want here. The comments about "as long as the handler keeps running" get rewritten to say the polling runs until onDestroy removes it. The DP comment about a non-integer balance changes to say that no dialog opens.

One edge remains: a reply already in flight when the screen is destroyed can still arrive and set the balance text. The tests have to leave room for that.

For tests I want three. The first types "99999999999" into one SP box and one DP box and checks the alert. It then types " 10" and "10 " and checks the slip's textViewTotalAmount, which should be 120 for SP and 90 for DP, the totals those screens already compute for 10 points. The second opens each screen from the grid, advances the clock 2 seconds to get past the double-tap guard before any reply is handled, and submits. It expects the loading toast and no dialog. The third builds each activity, idles one poll, waits for a balance, and then destroys it. It clears the balance text, idles the main looper in 500 ms steps with short sleeps so a late reply could land, and asserts the text stays empty.